The relation screen's UI helpers still use Kotlin standard-library types and a few Compose helper names directly. That covers the callback and Unit types, the string trim and blank checks, null-safe equality, and the layout policy and alignment types. The neighbouring feature classes already use the project's shared equivalents. Because of this mismatch, callers cannot hand the same callback objects to the dialog, the round button and the action popup that they pass to the tab and content lambdas.

I want this file moved onto the same shared types and helpers as the rest of the feature. The relation dialog, the round button and the popup must behave exactly as they do today.

This class builds three pieces of the relation UI: showRelationDialog, showCircleButton and showActionPopup. It also has a key helper that trims the relation id, treats a blank one as absent, and joins ids with "_". The dialog falls back to a default nickname when the target's nickname is null or blank, and to a default label when the relation name is blank. It turns off the first two DialogWindowProperties flags while inProgress is true. The dialog and popup callbacks are typed as Function0<Unit>, and the button's onClick as a raw Function0. Blank checks and trimming go through StringsKt, the composite-key comparison uses Intrinsics.areEqual, and the box layout uses MeasurePolicy with Alignment.Companion.getCenter().

The problem is consistency with the other classes. RelationTabItemContent now implements ComposeFunction4 and takes a ValueCallback2. ComposeContentLambda3 takes Action captures. ComposeBlockLambda implements ComposeFunction3. A caller that holds an Action cannot pass it where this file expects Function0<Unit>. So the public signatures here have to accept Action<UnitResult> for the dismiss, confirm and action callbacks, and a plain Action for the button's onClick.

I am doing a one-to-one substitution instead of adding adapters that wrap one callback type in the other. Adapters would keep two callback families alive and add allocations inside composition, where remembered values are compared by identity. The string calls move to StringHelper.trim and StringHelper.isBlank. Equality moves to ObjectChecks.areEqual, the layout policy type to LayoutPolicy, and the center alignment to Alignment2.Companion.getCenter(). The button's modifier chain now goes through androidx.compose.foundation.layout.s.f for the 32-unit height and androidx.compose.foundation.a.b for the background. The rectangle shape comes from androidx.compose.ui.graphics.n.a, which is the same reference ComposeBlockLambda now uses. Those short names are unclear to me. The arguments stay the same: 32.0F, then the 90 rounded clip, containerColor and the shape. The changed-bit arithmetic and the group keys stay untouched.

The edge cases are in behaviour that has to survive the move. StringHelper.trim and isBlank must match the old semantics exactly. A whitespace-only relId must still yield a null trimmed id, and a whitespace-only nickname must still get the fallback. ObjectChecks.areEqual is called with a boxed int against whatever rememberedValue returns, possibly null or an empty marker, so it has to be null-safe and compare by value. The dialog casts the remembered dismissAction to Action. Whatever object is built and remembered for it must actually be an Action, or this fails at runtime with a ClassCastException and not at compile time.

Several other places need to follow. ComposeDialogContent's constructor receives onDismissRequest and onConfirm, so its fields must take the new types. The same goes for the class behind dismissAction and for the first parameter of AndroidDialog_androidKt.a. Every caller of the three public methods needs checking. The ComposeUiNode constructor is now typed as Action<ComposeUiNode>, so getConstructor has to return that. The MeasureScope import is gone while showActionPopup still takes a MeasureScope. That name, along with StringHelper, ObjectChecks, LayoutPolicy, Alignment2, Action and UnitResult, must still resolve from the file's package or its imports. I need to confirm that.

A test should pin down the pure logic first. It should cover null, blank, padded and normal relIds in the key helper and the "_" join. It should check the nickname fallback for null and blank values, and the label fallback for a blank relation name. On the UI side, it should confirm that the dialog cannot be dismissed by back press or outside tap while inProgress is true, and that it can be when inProgress is false. It should check that the dismiss and confirm callbacks still fire once per tap. It should also check that the round button's onClick respects enabled.